The scene callback that timers drive is named onKeyRelease, and its parameter is called taskId or keyCode. The documentation already says it receives timer events, so the name misleads anyone reading or extending a scene into thinking it handles key input. Rename the callback and its parameter everywhere so they clearly describe timer firing, with behaviour unchanged.

In SlotMachineScreen, onKeyRelease(int taskId) is really the timer handler. It switches on state and reacts to specific ids: 40 ramps up the bet, 10 drives the reel roll, 20 runs the win count-up, and 30 ends the game-over delay, which calls canvas.cancelTask(30). The GameScene interface javadoc already describes it as "the event of a timer", but the method name and the keyCode parameter say otherwise. So the fix is purely a naming fix: rename the method to onTimer and its parameter to timerId, and leave every comparison and branch as it is. I rename it instead of adding a separate timer method, because a second method would leave dead key-named entry points behind.

Every implementer has to change in step, or it won't compile. That means the interface, MainMenuScreen and SplashScreen. The canvas dispatch method forwardKey becomes fireTimer, and TimerThread's call to it changes too. RulesTest looks the method up by reflection using a string, so the compiler won't catch it. It needs "onTimer", and it should still confirm that id 10 in state 1 computes pendingWin.